Several activities each declare their own numbered Context field, such as context2, context3, context11 and context12, and assign it to `this` in onCreate. These fields all hold the same thing, the activity itself, yet every screen repeats the boilerplate under a different, meaningless name. That makes the code harder to read and easy to get wrong if an assignment is forgotten. I want each activity to use one shared context from the common base activity instead, with no change to what any screen does.

The account management screen keeps a package-private field named context3, sets it to `this` right after the toolbar is set up in onCreate, and then uses it everywhere a Context is needed. That covers reading the stored "uid" through PrefsUtils, the total-income request, building intents for RecordActivity, PaymentFormsActivity and PaymentHelpActivity, the user-info request, and constructing WithdrawHintDialog. Where an Activity is required, it casts context3 to Activity, for the "您还没有可提现金额" toast and for the MessageDisplay bind prompt. Sibling activities do the same with context2, context11 and context12. The numbering is unclear and means nothing beyond telling the copies apart.

The fix is to rely on a single `context` that all BaseActivity subclasses inherit, and to delete the per-class field and its assignment. I am choosing this over simply renaming each local field, because a shared base member removes the repeated declaration and assignment in every screen rather than just tidying them. I need to confirm that BaseActivity actually exposes a `context` field and assigns it to the activity before any subclass code reads it. That probably happens in its onCreate, before the subclass calls ButterKnife and PrefsUtils. If the assignment lived anywhere later, the uid lookup in onCreate would receive null. PuzzleActivity is the sharpest case, since it calls getSystemService on the context during onCreate. Once the numbered fields are gone, the unused android.content.Context import can be dropped here and in ProductPublishActivity. PuzzleActivity still refers to Context.WINDOW_SERVICE, so its import stays.

The casts to Activity stay valid only if the inherited context really is the activity instance and not the application context. I will check that in the base class, because the toast helper and MessageDisplay depend on it. Callbacks such as AccountManageInfoCallback and the dialog listeners receive `this` directly, so they are unaffected. Any of them that reached back into context3 would need to move to the shared field too, and I have to search for such uses. Other subclasses of BaseActivity that I am not touching may already declare a field called context. That would shadow the base member, which is harmless but worth cleaning up.

Behaviour should not change at all. The uid still defaults to an empty string and is still passed on as is. The withdraw path still compares withdrawableAmount with 0 exactly and otherwise proceeds to requestWithdraw. The menu item R.id.action_account still opens PaymentHelpActivity.

A test should cover a few things. The uid read in onCreate should be the stored value, or an empty string when nothing is stored. Tapping rlAccumulate and rlPaymentDetails should start RecordActivity and PaymentFormsActivity. A zero withdrawable amount should show the toast and make no user-info request. A nonzero amount, including a negative one, should reach the user-info request. The test should also check that the base context is non-null by the time the subclass onCreate body runs.